When a time-stopping clock leaves its cell before its 10 seconds are up, the ghosts stay frozen for good. This happens whether the clock is lost or the player removes it. The ghosts should move again as soon as the clock is gone, so that losing or clearing a clock cannot leave the game stuck.

On its first tick the clock marks itself as holding and calls Enemy.setAllSelected(true). It lets the ghosts go only in its own tick, once 10000 ms have passed. It is ticked only while it stands in its cell, so if it leaves early, nothing ever clears the hold. GameState has two exits for a unit. removeUnit only counts the loss. The player-removal path nulls units[chosenLane][chosenColumn] under unitLock and refunds drops. The clock itself gets no notice from either, so both call sites have to tell it.

At each site I check for a Clock and call its release(). In the removal path the call comes after the cell is cleared. release() acts only while holding, so it is harmless on a clock that never ticked and when a clock expires normally. A test should remove a clock before 10 s through each path and check that the ghosts resume. It should also check that removing any other unit leaves the hold untouched.